The composable lambda classes hand back the Kotlin "no result" value through `r8.a0_2.a`, an unclear alias, instead of the standard `kotlin.Unit` singleton. `ContentLambda3` does this in all eight of its branches, and many sibling lambda classes do the same. A reader cannot tell at a glance that these invocations return unit, and every file depends on an alias that means nothing on its own. I want every lambda of this kind to return the standard Kotlin unit value directly, with behaviour unchanged, so the code reads plainly and no longer relies on the alias.

`ContentLambda3` implements `f9.e_2` and switches on its kind. Each case casts the stored fields, casts the composer out of `obj`, and touches `obj2` as a `Number`. It then calls one composable with `w0.s_2.P(this.flags | 1)`. Case 1 is the exception: it computes `w0.s_2.P(this.flags) | 1` before calling `content.g`. Every branch, including the default that covers kind 7 and unknown kinds, ends with `return r8.a0_2.a`. The same return appears across many other lambda classes, in the animation, search, shelf, reader2, comments and UI packages.

The value is only a result marker: callers of these function-shaped interfaces probably ignore it, or compare it against unit. The problem is readability and coupling. `r8.a0_2.a` says nothing about what it is. Presumably it is the same object as `kotlin.Unit.INSTANCE`, but I still need to check that in `r8.a0_2` before swapping it. If it were a different object, any caller that tests the return value for identity with Unit would behave differently.

I could keep a local constant, or route everything through a helper. Neither helps; the standard singleton is already the clearest name. So in this file I add `import kotlin.Unit` and return `Unit.INSTANCE` in each of the eight branches. I leave every cast, the flag arithmetic (including case 1's different bracketing) and the calls themselves exactly as they are. Only the returned object changes. Several sibling files import `r8.a0_2` and return `a0_2.a`. There I drop that import and add `kotlin.Unit`, so nothing keeps an unused import. The others use the fully qualified name, so they only need the new import.

Further files beyond the ones I'm editing may use the same return. I'll search the project for remaining `r8.a0_2` references, so the switch is consistent and I can see whether the alias is still needed anywhere. Even with no users left, I won't delete `r8.a0_2` until I've checked nothing else refers to it indirectly.

A test should pin down that invoking `ContentLambda3` for each kind from 0 to 7, plus an out-of-range kind, returns `Unit.INSTANCE`. It should also check that the expected composable is still reached with the same changed-flags value, especially case 1's form. Similar per-class checks on a few of the other lambdas would guard the remaining call sites.